The submit button on the request review screen does nothing when tapped, so a user who has filled in the ratings cannot send a review. Tapping submit should act on the review. The screen's view creation should also match the nullable return type the framework expects.

Right now handleSubmitOnClick in RequestReviewFragment is an empty View.OnClickListener. The layout binds to it, so the submit tap reaches it and is silently dropped. The ratings, such as ratingAttitude, and the anonymous toggle are collected but never sent. I'll back the handler with a click listener object that holds a reference to the fragment and a kind value of 1. This follows the pattern ModelsFragment now uses with ModelsClickListener(this, 1). It keeps the submit logic out of an inline lambda, and the listener can reach the fragment's state when it fires. I'm not certain what that logic does on submit, and the handler itself still needs a look.

While I'm here, onCreateView should return View? to match the Fragment signature it overrides. The close icon stays the only way out, since back presses are swallowed. A test should check that tapping submit actually invokes the listener's behaviour and no longer does nothing.